When a swipe-to-dismiss gesture is released and the view animates off screen, the behavior's listener never learns that the view was dismissed once settling finishes. Callers that remove the item or update their state on dismissal get no callback. The dismiss notification should fire when the settle animation ends, but only for settles that were meant to dismiss.

Today the settling case in TaskRunner (taskType 1) asks the behavior's viewDragHelper to continueSettling. While that returns true, it reposts itself on the view with postOnAnimation. When settling stops or the helper is null, it simply returns. The constructor that takes a SwipeDismissBehavior, a View and a boolean flag ignores that flag, so the runner cannot tell a dismiss settle from a snap-back. The end of settling is the natural place to report dismissal, and it is the only moment the runner knows the animation is done.

My plan is to keep the flag in a private field set by that constructor. When settling ends, if the flag is set and the behavior's listener is not null, I call listener.onDismiss with the view payload. A null helper also ends the loop, so the callback fires then too, which is probably acceptable. Tests should check that onDismiss fires exactly once after settling with the flag true, never with it false, and that a null listener causes no failure.